The product-detail API factory, like its sibling feature factories, refers to its collaborators through opaque names: the provider interface is c_2, the Retrofit-like input is s0_2, and the null check is o_2.b. Readers cannot tell what the class depends on or what a failed cast means, and the comments on get() describe the cast requirement in those same unclear terms. The factory should name its real dependencies (the DI provider contract, Retrofit, and the provides-method null check) so it reads and links against the actual libraries. Its behaviour must stay exactly as it is.

Today ProductDetailNetworkModule_ProvideProductDetailApiFactory implements c_2 and holds a c_2 retrofitProvider. Each get() reads that provider, casts the result to s0_2, and passes it to provideProductDetailApi. That method asks ProductDetailNetworkModule.INSTANCE for the api, calls o_2.b on it, and returns it. Nothing is cached, so every call builds a fresh ProductDetailApi unless the provider reuses values. What these names stand for is unclear. From how they are used, c_2 is probably javax.inject.Provider, s0_2 is probably retrofit2.Retrofit, and o_2.b is probably Dagger's Preconditions.checkNotNullFromProvides. I am treating that as an inference and will confirm the signatures match before relying on it.

The fix is to swap the three imports and every use of those names, including the @Override comment and the note about ClassCastException. I considered keeping the short names and only adding comments. I am not doing that because the type names are what callers and the module actually compile against, and comments would not change that. Everything else stays the same: the private constructor, create(), the absence of caching, and the cast in get(). The cast still throws if the provider returns anything other than Retrofit.

The order, support, markets, profile and preorder factories share this exact shape, so they need the same rename. Other files probably do too, and I should search for any remaining references to c_2, s0_2 and o_2. A test should pin down three things: get() returns the module's api built from the Retrofit the provider supplies; two calls hit the provider twice; and a null from the module fails the provides check.